The SDK has two copies of the token crypto helper and two copies of the keystore trust manager, one in the public packages and one in the internal ones. The certificate-pinned Retrofit client builder depends on the public copies. We want the builder, and the other callers, to use one shared internal implementation, so the keystore tamper check and trust decisions cannot drift between copies.

Right now this RetrofitClientBuilder hashes the bundled key store with TokenCryptoUtility.fileSha256 from the security.storage package. It rewinds the stream right after hashing, then compares that value with the configured hash and loads the store. Trust comes from a CustomTrustManager built over the same store. The internal RetrofitClientBuilder does the same thing through a different TokenCryptoUtility in the refreshtoken package. SecurityControls, DCRModel, ClientSecretCryptoUtility and PinTokenCryptor each import one copy or the other. I will point all of them at the single internal helper, u268, and at KeyStoreTrustManager, instead of keeping one copy in sync with the other. Callers also move to calling encrypt and decrypt statically.

The tamper check only works if u268.hashStream returns exactly the string fileSha256 did, with the same digest and the same hex format and case. Otherwise every configured hash fails to match. The stream still has to support reset after hashing. KeyStoreTrustManager has to accept and reject the same chains CustomTrustManager did. The comment above trustManagers still names CustomTrustManager and needs updating. A test should hash a known key store with the helper and check the result against the configured value, then confirm the SSL setup still validates against the bundled store.